On the referral checkout's confirm step, the total payable field needs to show what the cart's item is actually worth, "Rs 100", once the payment options appear. Nothing checks that figure today, so a wrong or empty total could reach users unnoticed.

The referral test drives a cart for "9113000016" with an address to the confirm step. It waits for "Cash on delivery" to appear, picks that option and proceeds. The payment step then checks that the 200 Bucks are spent and the Bucks cart is emptied. At no point does it read the payable total on the confirm screen, so if that figure is computed wrongly or left unset, the test still passes. The fix in the app code probably sits elsewhere and still needs a look. Here I want the test to pin down the visible amount.

After the "Cash on delivery" wait succeeds, I read tv_total_payable_rs as a TextView and assert it equals "Rs 100". That wait shows the confirm step has loaded, so the total should be bound by then. This needs the TextView import. Four of the other tests follow the same pattern: they add exact-value assertions where they previously only checked that something was present.